The play-again handler and several other credit checks use a mix of oddly named helper classes to null-check and round the credit balance. Each screen should use the same standard Kotlin helpers so that the rounded balance and the gate decisions match everywhere.

Today `PlayAgainAction` reads `pref.credits` through the dialog's preferences delegate. It null-checks the value with `intrinsics.Intrinsics`, rounds it with `AutoDisposeUtil.roundedCredits`, and allows another round only when the result is at least 2. The name `AutoDisposeUtil` is unclear and says nothing about rounding. Sibling screens reach the same job through different classes, such as `numbers.AutoDisposeUtil.roundToInt`, `CommonUtils.round`, `checks.Intrinsics` and `NullChecks`. I would rather not merge these into one project helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt.roundToInt`, so I use those here and in the related credit checks and counters.

I still need to confirm that the old helper rounded halves the same way. `roundToInt` sends 1.5 to 2, so that balance passes the gate, while 1.4 does not. A NaN balance makes `roundToInt` throw rather than return a value. A test should pin 1.4, 1.5 and 2.0 against the threshold. Once nothing calls the old helper classes they can probably go, but that still needs a look. So do the imports in the other touched files, for example for `CollectionsKt`.